Several gameplay timings and tuning values in this file are hard-coded as bare numbers: how long the building stats stay visible, how long spikes wait between moves, the perspective slope of the spike rows, and the screen-shake speed of the earthquake. The font lookups also pass bare zeros for face and style. This makes the values hard to find and tune, and easy to change in one place but not another. I want each of these values to come from a single named definition, with the game behaving exactly as it does now.

Right now the stats toggle sets buildings_stats_time to 3000 / XCanvas.DT, and the comment explains this as 60 ticks at a DT of 50. The spike setup and the spike update loop both reset spike_time[i][j] to (short) 300, so that value is repeated in two places. Each spike row is shifted by (213 - y) * 28 / 26. The quake code sets quakeSpeed = 1 on every flip. drawInstructions and getNextWordIndex both call Font.getFont(0, 0, Font.SIZE_SMALL). The duplicated 300 is the main risk: if someone tunes the initial spike wait and forgets the reset in the update loop, the first cycle and later cycles drift apart.

The fix is to refer to named values everywhere instead of the literals: BUILD_STAT_TIME, spike_wait_time, spike_dx and spike_dy, and QUAKE_SPEED. I still need to check that each one is declared and set to the current number, so 3000, 300, 28, 26 and 1. For the fonts I will use Font.FACE_SYSTEM and Font.STYLE_PLAIN. In MIDP both of these are 0, so the font that comes back is the same and the call simply reads clearly. I am keeping the integer arithmetic in the same order, multiply first and then divide by spike_dy. Folding 28/26 into one precomputed ratio would lose precision with integer division and move the rows. I keep 3000 / XCanvas.DT as a division at runtime, not a precomputed tick count, so the stats duration still follows DT if DT changes.

There are a few edge cases. spike_time is a short array, and I am dropping the (short) cast, so spike_wait_time has to be declared as a short or as a final constant whose value fits in a short, or the assignment will not compile. I need to confirm its type. spike_dy must not be zero. The comment about 3000 ms and the worked example giving start_x = 8*28/26 = 8 for row 1 still hold as long as the values stay the same, so I will leave them alone. No other file changes, so the constants probably already exist somewhere this class can see. That needs checking before I rely on them.

A test should show that nothing changes in behaviour. One press of the stats toggle should give 60 ticks when DT is 50, and a second press should clear it. Newly created spikes and spikes that expire should both get a timer of 300. A row at y = 205 should still start at x = 8. The quake should still shake at speed 1 and restore the viewport when it ends. Text wrapping in drawInstructions and getNextWordIndex should still break on the same characters as before.